The data-file loading and saving code is harder to read than it needs to be. Each stream is closed through a nested try/finally, and there is a redundant existence check. I'd like it simplified, with the same behaviour for missing, empty and populated files.

Right now `load` returns an empty `Vector` when the data file does not exist or has zero length. Otherwise it opens an `ObjectInputStream` inside an outer try, then nests a second try/finally just to close it. `store` has the same nesting around its `ObjectOutputStream`. The outer try only exists to turn `IOException` (and `ClassNotFoundException` in `load`) into the existing catch handling. The closing logic is boilerplate that try-with-resources already expresses, so I'll declare each object stream as a resource and leave the catch clauses as they are.

The `exists()` call is redundant because `File.length()` returns 0 for a missing file. Checking `length() == 0` alone covers both cases, and a short comment will keep that from looking like an oversight.

One small difference: if `close()` fails after a failed read or write, try-with-resources records it as suppressed rather than replacing the primary exception. That is acceptable. Tests should confirm that a missing file and an empty file both give an empty `Vector`, that `store` followed by `load` round-trips the services, and that the file can be overwritten afterwards, which shows the streams were closed.